The session analytics file store still refers to its base class, settings type, time source and overridden methods by unreadable names such as u2ca, qW and ʹʼ. Its neighbours in the answers package are moving to readable Fabric names like Fabric, Kit and AnalyticsSettingsData. Because of this, no one can tell what the store overrides or which settings it reads. It should use the same meaningful names, so the rename is consistent across the package and the code can be maintained.

The store extends an events files manager and overrides three hooks. One builds a roll-over file name from "sa_", a random UUID, an underscore, the current time from the inherited time provider, and ".tap". The other two return a per-file byte limit and a count of files to keep. Each of those falls back to the superclass value when settings is null, and otherwise reads one settings field. The meaning is sound, but every name here is opaque: the base class, the settings type, the constructor's time-provider parameter, the inherited field pW and its method, the settings fields qW and qU, and the three method names themselves. Other files now refer to FileRollOverManager, AnalyticsSettingsData and CurrentTimeProvider, so this file is the one that does not match.

I plan a pure rename that keeps all behaviour, including the null fallback and the file-name format. The names are EventsFilesManager, AnalyticsSettingsData, CurrentTimeProvider, currentTimeProvider.getCurrentTimeMillis, generateUniqueRollOverFileName, getMaxByteSizePerFile, getMaxFilesToKeep, maxByteSizePerFile and maxPendingSendFileCount. The overrides only compile if the base class declares the same names, so the events and settings classes probably need the matching rename; I still need to check them. I also need to check that qW really maps to the byte size and qU to the pending-file count, not the reverse. A test should pin down the fallback to the super values when settings is null, the settings values otherwise, and the name's "sa_" prefix and ".tap" suffix.